Four tests in ItemsTest open the item form from a preview screen with the same five-line routine. Three use the edit button and one uses the exchange button. Each click the button, open the next activity as the form, wait until the form's layout root has children, then gather every EditText under that root. The copies make the tests hard to read, and any change to how the form is reached or waited on has to be made four times. I want each test to state this setup in a line or two, with no change to what the tests check.

Right now editFormSavesTheChangedValueAndPreviewReadsItBack, priceFieldKeepsALoneDecimalPointAndTakesHalfAYuan and aRecycledRowDropsTheAdLinkOfTheItemItShowedBefore each call preview.mEdit.performClick(). replacingALiveItemAddsANewDraft calls live.mExchange.performClick() instead. After the click, all four run the same sequence. They pass next(preview) into open() to get the AuctionAddAllActivity, call Host.waitUntil until form.mLayoutRoot.getChildCount() > 0, then fill a fresh ArrayList through collect(form.mLayoutRoot, EditText.class, fields). Only the button differs. What each test does with the fields afterwards differs as well.

The class already keeps private static helpers near the bottom, such as previewOf and the list-opening helper that idles the main looper and waits for sections. Two more helpers in that style fit. One takes the preview and the button, clicks it, opens the form, waits for its cells and returns the form. The other returns the collected EditText list for a form. I keep them separate on purpose. Every caller of the form helper needs the fields today, but a test that reopens a form later may want to collect fields again. A single helper returning both would need a pair type or an output parameter, and that is clumsier than two calls.

I considered giving the helper a boolean for edit versus exchange, or reading the button off the preview inside it. Passing the View is simpler and makes the call site say which button is pressed. It also lets the exchange test pass its preview under the name live without any special case. The preview argument is still needed because next() reads the started activity from it.

The wait condition has to stay exactly the same: at least one child under mLayoutRoot. The field indexes the tests rely on depend on collection happening after layout. These are fields.get(2) for price, get(6) for the promotion link and get(0) for the name. Collection still happens right after the wait, in the same tree order, so those positions hold. The local form no longer needs to be final in the tests. The lambdas that capture it, such as shadowOf(form).peekNextStartedActivity(), still work because the variable is effectively final. Inside the helper I keep it final, since the waitUntil lambda captures it.

Nothing outside this file changes. ArrayList and EditText imports stay in use because the new helper uses them. I still need to check whether any other test in the class repeats the same sequence in a slightly different form. If one does, it could use the helpers too, but I won't force it if its wait or collection differs.

No new assertions are needed. The goal is that all four tests keep passing unchanged: the saved price of 66 reads back, a lone decimal point is kept and takes half a yuan, a recycled row drops the old ad link, and replacing a live item adds a draft. If any of these fails after the refactor, the helper has changed the order of click, open and wait, or the collection timing.